The password-change validation annotations point at their error messages with raw numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated or reordered. Users could then see the wrong error text, or the lookup could fail. The annotations should reference the intended error strings by name.

In ChangePasswordViewModel, the Saripaar-style annotations on newPassword and passwordConfirmation pass literal integers such as 2131755262 as messageResId. Those values only match whatever the R class generated at one point. Adding, removing or renaming a string resource can shift them silently, and nobody can tell from the source which message each rule shows. The fix is to reference R.string constants by name and import com.welsario.R. Annotation arguments must be compile-time constants. That is fine in an app module, where R fields are final, though it still needs a check if this code ever moves into a library module. I also need to confirm that string resources named error_new_password_required, error_password_invalid, error_password_mismatch and error_password_confirmation_required exist, and that each name matches the rule it labels.

EditUserProfileViewModel uses the same pattern, and other validated view models probably do too, so I'll search the project for remaining numeric messageResId values. The sequence values stay as they are, so each field checks NotEmpty first, then Password or ConfirmPassword. A test should trigger each rule and assert that the displayed error text equals the expected string resource: an empty new password, a password that fails the Password rule, an empty confirmation, and a mismatched confirmation.